The event-bus holder classes have names that say nothing about what they signal. ItemHolder means audio playback started and JobHolder means it ended or was stopped, and other holders are just as opaque. Subscribers are hard to read and easy to wire to the wrong event. Each holder should be named for the event it carries, and every subscriber and poster should use those names.

In this activity, the handler for Holders.ItemHolder highlights the current question when currentMode is 1, and the handler for Holders.JobHolder resets the highlight and stops the session animation. AudioManager posts ItemHolder when playback starts and JobHolder from stop() when release() succeeds. So ItemHolder is really a playback-start signal and JobHolder a playback-end signal, but nothing in either name says so. I could add comments at every subscriber. Renaming the classes in Holders is better, because the class name is the event key: a comment does not stop someone from subscribing to the wrong event, and a meaningful type name does.

The rename has to land everywhere at once. Holders, AudioManager, SessionManager, ClickReadActivity, HorizontalReadActivity and this activity all refer to these two events. The other opaque holders get renamed in the same pass: OrderHolder, SchoolHolder, TaskHolder, VideoHolder, UnitHolder, MessageHolder and ExamHolder. Comments that name the old classes need updating too.

Behaviour must not change. EventBus dispatches by parameter type, so if any subscriber is missed, the stale reference either fails to compile or stops matching a posted event. A test should post the start and end events and check that highlighting and resetting still happen. Grepping for the old names should find nothing.